In regions that keep favourite cinemas on the server, the favourites screen still reorders and removes them only in the device's local list. The user's real favourites on the server never change. Dragging a cinema to a new place or dropping it off the left edge should update the logged-in user's server list in those regions. The screen should then show the order the server answers. Regions that keep favourites on the device should behave exactly as they do now.

Right now the drag-and-drop adapter handles a removal by taking the row out of its own list. A move removes the row and re-inserts it at the target index. Both then call Instance.getInstance().updateFavoriteCinemas(), which saves the local favourites. Nothing asks whether the region keeps favourites on the server (Instance.hasFaveCinemas). In those regions the edit therefore stays on the device and never reaches the account.

I'll branch on hasFaveCinemas in both onRemove and onDrop. For a removal I keep the cinema that cinemas.remove returns, so its theater id can go to FavouritesCinemaManager.deleteFavouritesCinemaToPosition. For a move I send the moved cinema's id, now at cinemas.get(to), to addFavouritesCinemaToPosition. The position I send is to + 1, because the server counts from 1. That deserves a comment. Each call's Observable goes to Showtimes.showFavorites, which resets the list's adapter from the server's answer on the main thread, or shows the connection toast on error. Rebuilding from the response is better than trusting the local reorder, because the server's order is authoritative. Both manager calls need a FullScreenActivity, so I cast the adapter's activity; that holds as long as Showtimes builds the adapter. The existing bounds checks on position and from stay in place. Otherwise the device branch is unchanged.

Showtimes also has to change. refreshFavorites should ask the server when the region keeps favourites there and the user is logged in, and showFavorites has to exist. Cinema must implement TheaterFavouritesInterface so the server's items can fill the adapter. The existing test should pin a device region. A new test should cover a server region: the logged-in user's list appears in order, a drop sends the 1-based position, a removal deletes by id, and the list shows the server's reply.